The settings read path in PreferenceStore, and the ReceiptCoroutine variant 0 that fills it, carry the data map and version through the project's own mutable holder types, ObjectHolder and IntHolder. They should use the standard Kotlin runtime's mutable reference holders instead, so the coroutine and its caller keep sharing one consistent holder type.

Right now read() creates an ObjectHolder seeded with an empty map and an IntHolder, passes both into ReceiptCoroutine, and then builds a DataSnapshot from data.value, its hashCode, and version.value. The coroutine casts extra, image and saved back to those same holder types at each resume label (1, 2, 3) and writes the resumed version into target.value. Caller and coroutine have to agree on the concrete type, or the casts fail at runtime.

I'm switching both sides together to kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.IntRef, reading and writing element instead of value. That covers the variant 0 constructor, the create dispatch and every cast in invokeSuspend. Any leftover cast to the old holders would throw a ClassCastException on resume, so I still need to search for other users of ObjectHolder and IntHolder before dropping them. A test should run read() through a suspend at each label and check that the snapshot's data, hash and version come out right.